Several classes still use auto-generated-style local names such as localView, localChatMessage, localDrawable and localURLDrawableOptions. These prefixes carry no meaning and make the code harder to read and review. One place is the loop in QCallHeadObserver that refreshes QCall avatars in the chat list. The wanted outcome is plain, descriptive local names in those places, with behaviour left exactly as it is. That way a later reader can follow the avatar-refresh logic without mentally stripping prefixes.

In QCallHeadObserver, the callback walks the children of chatListView when the list exists, uin is non-null and the load succeeded. For each child that is a ChatBubbleLayout, it fetches the holder through QCallUtils.getViewHolder. If that is a ChatItemViewBuilder.ChatItemHolder, it reads the message. When the sender matches uin and the message is not a tips type, and the adapter's builder for that message is a BaseChatItem, it sets the header icon to the QCall FaceDrawable. The logic is fine. Only the names localView and localChatMessage are noise, so I rename them to view and chatMessage. I leave localObject alone here, since it is a plain Object checked with instanceof and a rename is not needed to read it.

This is a rename of locals only. Every use inside the loop has to move together: the instanceof check, the getViewHolder argument, the senderUin and msgType reads, the getMessageBuilder argument, and the cast before setHeaderIcon. Missing one would fail to compile rather than change behaviour. Nothing else in the method refers to these names, so the scope is contained. The same cleanup applies to the drawable local in FaceGalleryImage and the options local in PopupAdDialog, and I rename those in the same way. No new tests are needed. The existing behaviour stays pinned by any test that checks matching, non-tip messages get the QCall head while tips rows are skipped.